Every UI test that needs a signed-in user repeats the same six-step sign-up sequence: tap "Sign up", fill username, display name and password, tap "Create account", settle. Any change to the sign-up screen means editing many tests. Sign-up should be written once and shared by all tests.

Right now the private signUpAndReceive helper in RealtimeTest drives the sign-up form by hand. It taps "Sign up", types the username into both "Username" and "Your name", types "secret123" as the password, taps "Create account" and settles. Only then does it search for the user and create a DIRECT conversation through PushTest.call. The same block appears almost word for word in VoiceCallTest, TypingTest, SecretChatTest, AppStartTest, ProfilePhotoTest and many others. The only differences are the username and the display name. Every test extends AppRun, so a shared signUp(username, displayName) there, ending with settle(), is the natural home for it.

Here I pass the username for both arguments, which keeps the current behaviour where the display name equals the username. That matters because the later user search uses q=username. The password stays fixed inside the helper, because every caller used "secret123". The other tests probably depend on that value, for example DevicesBlockedTest logging in again. I still need to add the helper to AppRun and check that it really ends with settle(). The existing tests, AppStartTest among them, already check that sign-up lands on the chats tab.